The message delete listener still calls the group-message and list-state accessors by their old names, so it no longer matches the reworked API. Deleting a single message, or every SMS part of a group message, from the conversation should keep working against the current accessors.

For a group message, the listener takes the group's message items, iterates them and issues one startDelete per part with token 9700, always against the SMS table. The private getMessageItem helper asks listState for a cached item and passes the cursor only when findInDb is set. The group message class now exposes its parts through getMessages, and MessageLocker is updated the same way. The list state's lookup is getMessageItem rather than getCachedMessageItem. I am updating the call sites to those names rather than adding old-name aliases, so that there is only one way to reach these accessors.

I still need to check two things. First, getMessages must return something assignable to the raw ArrayList here, since MessageLocker casts it to ArrayList. Second, listState.getMessageItem must keep the old behaviour: it should fall back to the cursor when one is given and return null when no item is found. A test should check that deleting a group message removes every part. It should also check that a single-item lookup works both with and without findInDb.